The redirect resolver in AppHelpers can loop forever when a chain of redirects points back to a URL already visited, and that keeps making requests until the stack runs out. A cycle should instead stop and return the URL where the repetition starts.

Today resolveRedirects opens the link with short connect and read timeouts. When the response is a redirect, it disconnects and calls itself on the next location. An absolute web location is followed directly, and a relative one is resolved against the current URL first. Nothing records which URLs have already been tried. So an A→B→A chain, or a page that redirects to itself, recurses with no limit. The timeouts only bound each single hop, not the number of hops. A fixed hop counter is one option, but it cuts off long legitimate chains and does not say where the loop is.

I'll thread a mutable set of visited URLs through both recursive calls. It defaults to a fresh HashSet, so existing callers need no change. At entry, if the link is already in the set, I return it without opening anything. The repeated URL then becomes the result, which the doc comment should state. Comparison is by exact string, so variants that differ only in trailing slashes or case are treated as distinct. Tests should cover a self-redirect, a two-hop cycle, a relative-location cycle, and a plain non-looping chain, which should still return its last hop.